In the shared click dispatcher, the branch for case 8 still goes through the unclear static ScreenStackHeaderConfig.a(...) to handle the header back button. It should call the header config's own back-button handling directly, so the dispatch is readable and keeps working if that helper changes.

The dispatcher switches on an integer and casts `target` to the type that case expects. Case 7, for example, tracks the voice-pack click and navigates from a VoiceSettingsActivity. Case 8 casts to ScreenStackHeaderConfig and passes it to a static method named `a`. That name says nothing about what happens, and it ties the dispatcher to a helper whose purpose is unclear. From its use here it is probably the back-button click path, but I still need to confirm that ScreenStackHeaderConfig exposes an `onBackButtonClick()` instance method that does the same work.

I'll call `onBackButtonClick()` on the cast target instead of keeping the static indirection. The cast stays the same, and so do the other branches, including the Application fallback. If `a` does anything beyond forwarding to that method, such as a null check or extra dispatch, I have to carry it over or the behaviour will change. A test should send case 8 to a header config and check that its back-button handler runs exactly once.